When the location client cannot be created during initialization, the caller's location listener is never told. The screen waiting on a location result hears nothing and may hang or spin forever. Also, when a fix comes back without a city, the reverse-geocode follow-up can be requested again on every callback, which risks a loop. The caller should get a failure notice, and the follow-up should run at most once per initialization.

Today, if constructing AMapLocationClient throws in the init method, I log the error and return. The existing comment already admits that neither listener callback fires in that case. So whoever passed loctionListener waits forever. The fix is to call loctionListener.loctionFail() before returning, guarded by a null check, and to update the comment. That reuses the failure path callers already handle. I don't want a new callback or a rethrow, since callers would then need new handling.

The second issue is in the result handler. When errorCode is 0 and getCity() is empty, I ask the still-alive client for a reverse geocode. That result comes back through the same callback. If the city is still empty, it asks again, with no bound. I'll add a reGeoRequested field, reset it to false after the client is created successfully, check it in the condition, and set it to true before issuing the request. Then a second empty-city result falls through to whatever the normal handling below does. That part still needs a look, to confirm the caller actually gets an outcome there. Tests should pin down three things: a failed client construction calls loctionFail exactly once, two consecutive empty-city results trigger only one reverse-geocode request, and re-initializing allows a new one.